The view setup code in TipSettingActivity and the other screens casts every findViewById result by hand, such as (SeekBar) or (RadioButton). These casts are redundant, add noise, and draw "redundant cast" lint warnings. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now initView in TipSettingActivity assigns each field by casting findViewById, for example mSeekbarText = (SeekBar) findViewById(R.id.seekbar_text), and does the same for the title bar, the five color RadioButtons and the seed and alpha SeekBars. The casts are probably there because the code was written when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so every cast is redundant. Dropping them leaves the runtime behaviour the same. A wrong layout id or a mismatched widget type would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm that the compile SDK is recent enough for the generic signature.

This is a pure cleanup, so I apply it the same way wherever the pattern appears: the activity's own findViewById, mDialog.findViewById in ProTiCiActivity, and view.findViewById in LiveTipFragment and its adapter, plus AddTipActivity. Each target is typed, so inference works. No new test is needed. A successful build with the redundant-cast lint warnings gone, and each settings screen still opening and responding, is enough to check it.